SetTextAction imports Unit from a local core package and reads the tab list from CourseUi. The rest of the UI code is moving to the Kotlin runtime types and to the course-screens holder. This class has to follow so that everything resolves to one set of types and builds consistently.

SetTextAction is a ClickAction whose two branches, mode 0 and the default, do the same thing. Each takes Unit.INSTANCE, reads the tabs list into a local that is never used, writes this.text into textState, and returns the unit. The Unit in use comes from core.Unit, and the tabs list comes from CourseUi. Other classes in the package, such as ReleaseInstallAction, now use kotlin.Unit and CourseScreens.tabs. If this class stays on the old names it will either break the build or hand back a different Unit type from other callbacks that callers may compare against.

I will only change the import to kotlin.Unit and point both branches at CourseScreens.tabs, so behaviour stays exactly the same. Dropping the unused tabs read or merging the identical branches is tempting, but that belongs in a separate cleanup. The read may also force the holder class to initialise. I still need to check that CourseScreens exposes a static tabs field. A test should click in both modes and assert that textState holds the text and that the return value is kotlin.Unit.INSTANCE.